The view holders in FreeTipAdapter (and in ProTipAdapter, which has the same structure) use field names that misdescribe what they hold. The field called unlockedTipTextView is really a LinearLayout bound to the hidden-tip container. adTextView is actually an AdView banner. Anyone reading the bind and click-handler code gets led astray: it looks as if a text view is being toggled and tagged, when in fact a whole layout is shown or hidden. The fields should be renamed to match their types and roles, with no change in behaviour, so the unlock flow is easier to follow and maintain.

Right now the ViewHolder in FreeTipAdapter finds R.id.hidden_tip and keeps it in a LinearLayout field named unlockedTipTextView. It also finds R.id.adView3 and keeps it in an AdView field named adTextView. The constructor requests the banner once through adTextView.loadAd. In bind, the code sets the hidden-tip layout's tag to the tip and sets it to GONE so a recycled holder doesn't show a stale tip, fills tipTextView, and tags the ad with "AdID" plus the button tag. In the unlock click path, after credits are redeemed, the layout becomes VISIBLE and its tag is set again.

The behaviour is fine. The problem is the names. "unlockedTipTextView" sits right next to a real TextView, tipTextView, and that invites mistakes like trying to call setText on the layout or mixing up which view holds the tip text. "adTextView" is misleading in the same way. I'll name them after what they actually are: hiddenTipLayout, since it wraps the R.id.hidden_tip container that starts hidden, and adView for the banner. I'm leaving tipTextView alone, because that name is already accurate. I could also rename the XML ids to match, but that would touch layouts and maybe other references, such as the activity's "AdID" tag lookup, which probably searches by tag rather than by id. That still needs checking before widening the scope, so I'm limiting this to the Java fields.

ProTipAdapter has a copy of the same holder, bound to R.id.hidden_tips, R.id.unlocked_tips and R.id.adView4, with the same misleading names. I'll rename those fields the same way so the two adapters stay parallel. These are private fields of the holder, so renaming them shouldn't affect anything outside it, but a quick search for the old names across the project is still worthwhile. The existing comments about recycling, the one-time ad request and the credit-gated reveal all still hold, so they stay.

Since nothing should behave differently, the useful test is a regression check on behaviour. After bind, the hidden-tip layout is GONE and tagged with the tip, and the ad carries "AdID" plus the button tag. After a click with enough credits, the credits are deducted and the layout turns VISIBLE. When a holder is rebound to a different tip, the layout goes back to GONE and loadAd is not called again.